When an APK download gets a response that is not a success, DownLoadUtil.download quietly does nothing, so the UI never learns the download failed. The HTTP connection it opens is also never released. The caller should be told about the failure, and the connection should always be closed.

Right now download opens an HttpURLConnection as a local inside the try and connects. It writes the file only inside a conditional branch, presumably a response-code check. When that condition fails there is no else, so no message reaches the handler and the progress UI probably just sits there. The finally block closes fos but has no access to conn, because conn is scoped to the try, so disconnect is never called.

I'll hoist conn next to fos and initialise it to null. Then the finally can call conn.disconnect() when it is non-null, which covers both the exception paths and openConnection never succeeding. For the failure branch I'll send an empty message with what 16 is in the handler's scheme, next to the existing messages. I still need to confirm the handler side actually handles 16 and tells the user. A test should feed a non-success response and assert that message 16 is sent and that disconnect runs.